The ad views tell the loading-complete handler "I'm attached" by sending a bare message 0, and elsewhere they use raw literals for colours and log levels. Readers can't tell what these numbers mean, and nothing ties them to what the receiver expects. The meaning should be readable at each call site.

Today EvsalinTextView adds itself to the ad view through madView.vAddView and then, if loadingCompletedHandler is set, calls sendEmptyMessage(0). The class comment also says "message 0". The video, loading and image views send the same bare 0 once their content is attached. The receiving handler probably switches on that value to make the ad visible, but the literal gives no hint of this. If a second message kind is ever added, a stray 0 could silently mean the wrong thing.

I'll give the value one named constant on EvsalinView, MAKE_VISIBLE, and send that from every view. I'll also update the comments that mention message 0. The handler in EvsalinView still needs a look so it compares against the constant and not 0. While in the neighbouring views, I'll swap 0xFF000000 for Color.BLACK and log level 4 for Log.INFO, which are the same values. Behaviour should not change. A test should check that attaching a text banner sends exactly one MAKE_VISIBLE message, and none when the handler is null.